The anchor profile page is built on a profile model whose field names do not match what they hold. The anchor is stored as "level", the background image as "password", albums as "viewers", videos as "rankings", replays as "streams" and playlists as "moderators". The nested video, replay and playlist items have the same problem: a replay's cover sits in "title" and its title in "pullUrl". Every screen that reads the profile needs a translation comment, and mistakes are easy to make. The model and its readers should use names that say what each value is, and the page should look and behave exactly as it does today.

Right now the adapter fills its four lists from profile.getViewers(), getRankings(), getStreams() and getModerators(). It decides whether to add the living row by checking getCategory() against "1". The living row takes the anchor's nickname and avatar from getLevel(), the title from getRegion() and the viewer count from getProvince(). It opens the room with getViewerCount(), getLikeCount() and getShareCount(). The grid rows read item fields the same way: a video's cover URL comes from userName, its title from userAvatar and its play count from giftCount. A replay's cover comes from title, its title from pullUrl and its duration from startTime. A playlist's cover comes from avatar, its title from role and its count from score. The values are correct only because the mapper fills each field with something other than its name, and comments such as the class comment on LiveRoomDetail are the only record of that.

The cause is the model, not the adapter. The names look like they came from some other domain and were never changed to fit this data, so every reader has to translate them. Adding more comments, or alias getters next to the old ones, would leave two names for each value, and comments drift. I am going to rename the fields of LiveRoomDetail and of its nested Ranking, Stream and Viewer items to what they hold: anchor, coverUrl, bio, coverColor, fansCount, followCount, live, liveTitle, liveOnlineCount, liveRoomId, horizontal, appHorizontal, albums, videos, replays and playlists. The items get coverUrl, title, playCount, attendCount, replayCount, duration, shareTitle and similar names. The nested class names stay as they are here, so this step touches fields and accessors only.

The main risk is a value landing in a different slot, since the old mapping is many-to-one confusing. I will check each use against the DomainMapper assignments. In the replay grid, the displayed view count must remain attendCount plus replayCount, the same pair that was cover plus protocol. The vertical flag in the replay opener must still test horizontal or appHorizontal against "1". The TrackDetail constructor needs the same values in the same argument order: id, anchor avatar, replayUrl, coverUrl, anchor user id, nick, roomId, duration, shareTitle, shareUrl, the vertical flag, the summed count, shareContent and weiboShareContent. The DeviceInfo built in openVideo needs the same order too. The delete paths must pass the renamed id to LiveApi.fetchExtra and fetchStats, and must write the shortened list back with setVideos, setReplays and setAlbums before refreshCounts runs.

The types stay the same: liveRoomId, horizontal and appHorizontal are still ints, as viewerCount, likeCount and shareCount were, so the room intent extras keep their types. The comments in the adapter that mention category "1" or getLevel() need to follow the new names, or they will describe code that no longer exists. The class comment on LiveRoomDetail can shrink, because the names now explain themselves.

Other places have to change along with this. DomainMapper assigns the fields, and AnchorProfileActivity reads the background, bio, colour and fan and follow counts from the profile. Anything else that builds or reads LiveRoomDetail or its items probably needs a look too, which the compiler will point out once the old accessors are gone. The fans-contribution click also passes the anchor's user id, and that reads from getAnchor() now.

A test should build a profile through DomainMapper from a known AnchorProfileInfo and check that each item field holds the matching source value, for example a replay's coverUrl equal to the source coverUrl. It should also check that the adapter's bound text and the TrackDetail and DeviceInfo built for a given position match what the old code produced for the same input, including the summed replay count and the vertical flag.